PAINTED events from the photo book upsell screen are posted keyed by the product's pcuId. Other choice events are now keyed by upsellType. The photo book events need to use the same key and the same product accessor so that all tracked choices line up.

In PhotoBookImageListener, both branches post PAINTED once the activity is resumed and the matching flag is set. Case 0 checks hasShown. The default branch checks isShowingPcu. Each branch calls getCurrentProduct().pcuId. The related activities now read the product through getCurrentProductInfo() and key postChoice by upsellType. That includes MDPhotoBookPCAActivity's SEEN and PAINTED, the GIF listener, and BACKGROUND in the base upsell activity. If this listener keeps pcuId, the PAINTED it sends would use a different key from the SEEN sent by the same screen.

The fix is to switch both branches to getCurrentProductInfo().upsellType and leave the flag logic alone. This listener has no dedupe flag of its own, unlike paintedPosted in the GIF listener, and it has no null check. Any remaining callers of getCurrentProduct() in files not covered here still need a look. A test should check that, when the image load completes with the activity resumed, PAINTED is posted with the upsellType of the current product info.